The next-items instrumented test jumps playback to two seconds before the end by calling the adapter's seekTo directly. It skips how a user actually reaches the end. It should drive the seek bar with the remote's D-pad keys, so the end-of-stream path that real users hit is covered.

Right now the test in NextItemsTest starts playback, waits for vodAdapter.isPrepared, and then calls seekTo(duration - 2000) on the adapter. That stands in for what the seek bar's seek does. It proves the next-items screen appears near the end, but it bypasses the controls. If the seek bar's key handling never gets a user to the end, this test still passes. I want it to press keys the way a viewer does instead.

The first DPAD_RIGHT only shows the controls. After that each press moves the seek bar to its next thumbnail, which is a hundredth of the test stream's hour. So 105 presses, well past 100 steps, should clamp at the end, and DPAD_CENTER plays from there. The test should still expect NextPlaybackItemsFragment to appear and then Laugh Track to start. The step size probably depends on seek bar or thumbnail code in other files, and I still need to check that it matches this count.